The spraying-booking button on the cluster in-charge report screen, and on the other report screens, is driven through calls whose names (S, G, E, U) are unclear and do not read as the button's public behaviour. Users allowed to book should see the button, extended while the current-cycle label is on screen and compact once it scrolls away. Others should not see it. The code should say this plainly.

In ClusterInchargeReportFragment, the permission check on AuthoritiesProvider.canCreateSprayingBooking() calls S() on fab_booking, sets the click listener and registers the nested scroll view's scroll listener. Otherwise it calls G(). In the scroll handler, getLocalVisibleRect on tv_current_cycle decides between E() and U(). These single-letter names are unclear, and they are probably not the names ExtendedFloatingActionButton actually exposes. ExtendedFloatingActionButton's own show(), hide(), extend() and shrink() give the behaviour I want: the button appears or disappears, and it grows into the labelled form or collapses to the icon. So I replace each call one for one and leave the branching logic alone. I considered adding a helper or an extension, but that would only hide the same calls behind another unclear name.

ZMServiceReportFragment, ZMMarketingReportFragment and TerritoryManagerReportFragment repeat the same four calls, so I change them the same way, and further files probably need the same treatment. The scroll listener is still registered only in the permitted branch, so users without the permission never reach extend or shrink. A test should check three things. With the permission, the button is visible and clickable. Without it, the button is hidden. Scrolling the cycle label out of view shrinks the button, and scrolling it back extends it.